The risk index screen can get stuck or show the wrong state. If the server answers with any status other than 200, nothing changes and the progress spinner stays up forever. If a successful reply has no table or chart rows, the tabs panel stays visible with nothing in it. A reply that arrives after the view is gone can also try to update views that no longer exist. Each case should end in a sensible state.

At the moment, onResponse only acts on a 200 with a non-null body. When the error field matches the success code, updateViewStates(false, false, true, false) makes the tabs panel visible before risk_index_table and risk_index_chart are checked. If either list is null or empty, that state is never undone. A non-200 code falls through untouched, and nothing checks whether the fragment still has a view. I'll return early when getView() is null. For a non-200 code I'll hand off to this.onFailure with a Throwable built from response.message(), so the existing failure handling is reused rather than copied. Sibling fragments such as RiskRatioFragment, EthnicityFragment and GradeFragment get the same treatment, which keeps the screens consistent.

For the empty case, I'll call updateViewStates(false, true, false, false) after the nested list checks. This is the same no-content call the error branch already uses. It only works if the path that attaches the pager returns before reaching it. I believe it does, but I still need to confirm that, or the pager would be hidden right after it is set. A null body still leaves the panels as they are. Tests should cover three things: a 200 with empty lists shows no-content, a 500 goes through the failure path, and a reply after the view is destroyed touches nothing.